This block class no longer fits the rest of the project. Its sibling blocks now build on the container-block API, with direction properties and block-position signatures. This class still relies on fuse and ignition behaviour whose types and override signatures no longer match, so it falls out of step with the rest of the block set. It should act as a beacon. It should own a beacon block entity and refresh it when its neighbours change. On the server it should open the beacon's interface for the player who uses it and record that use. It should take its custom name from a named item when placed, and it should sit in the miscellaneous creative tab.

Right now the block is written around a fuse. `createBlockEntity` returns a `TntEntity`. On a neighbour change it returns early unless the entity is a `TntEntity`; otherwise it calls `ignite()` and rewrites the block at pos with flags 1 and 0. The second update path does the same but rewrites the position as `Phase.TNT`. `tick` takes a `Listener` and a `Placement` and sets the fuse from `placement.getValue()` when `placement.isActive()`. `canPlace` takes a `Collector` and, on the server only, adds the entity and a flame particle to it. `explode` starts one block below pos and walks down the column. It stops when the `Region` no longer contains the position (only when `flags` is null), and it schedules `ignite` for every block whose material is `Phase.TNT`. `scheduleExplosion` submits that walk to `GameServer.executor`.

The neighbouring block classes have moved to the container-block API. They use `DirectionProperty`, `BlockPos` and `LivingEntity` parameters, `Material` constructors, and entities such as `EnderChestBlockEntity` and `EndPortalBlockEntity`. This class still uses parameter and entity types that don't line up with that API, so its overrides no longer correspond to the parent's methods. What I want is a beacon, and the parent's hooks give me the right spots for it. The placement hook receives the placing `LivingEntity` and the `ItemStack`, so a named stack should give the beacon entity its name through `setName(getDisplayName())`. The activation hook receives a `Player`, who should get `displayGUIChest` on the beacon entity (cast to `Inventory`) and an `addStat(StatList.BEACON_INTERACTION)`. Neighbour updates should call `updateBeacon()`.

I'm keeping the existing control flow rather than restructuring anything. That means the `flags` and `trapFlag` checks, the `FlowException` pass-through, the XOR-computed setBlock flags and the `ServerWorld` scheduling cast all stay where they are. That keeps the change a type migration and not a behavioural rewrite of parts whose purpose is unclear to me. The method names `ignite`, `explode` and `scheduleExplosion` stay as well, since other code probably calls them.

For the column walk, I'll match beacon blocks with `bs.getBlock() == Blocks.BEACON` rather than by material. A material comparison would probably catch other blocks that share it. The stop condition becomes `Chunk.canSeeSky` from `getChunkFromBlockCoords`, so the walk now ends at the first position below pos that cannot see the sky, instead of where a region ends. I need to check how that behaves under a beacon. Since the walk begins one block down, a solid block there may end it at once when `flags` is null. The walk runs on `HttpUtil.executor`, so the actual updates must still go through the `ServerWorld` scheduler and not touch the world from that thread. The cast still assumes a server world.

A few smaller points. The constructor keeps `Material.TNT`, `MapColor.FIRE` and hardness 3.0f. It drops the wool sound and sets the creative tab to `CreativeTab.MISC`. The second update path should now rewrite the position as `Blocks.BEACON`, and the comments describing ignition, fuses and regions need to match the new behaviour. Other files in the migration change alongside this one. Registrations or callers that refer to the old entity types still need a look.

Tests should pin down several things. `createBlockEntity` returns a `BeaconBlockEntity`. A neighbour change with no entity, or a non-beacon entity, leaves the world untouched. With a beacon entity it calls `updateBeacon` and writes the block with flags 1 and 0, and the other path writes `Blocks.BEACON`. Placement with a named stack sets the name, and one without a display name does not. Activation on the client does nothing, while on the server it opens the interface and records the stat. The column walk schedules updates only for beacon blocks and stops where the sky is no longer visible.